ReviewRequestFragment sets the visibility of the call button and the "more" text with bare integer literals, and needs a comment to explain what they mean. Those calls should state their intent directly, so readers need no memorized numbers and no explanatory comment.

Today, when supportPhone is empty, ReviewRequestFragment hides callButton and moreText by passing 8 to setVisibility. Otherwise it shows them by passing 0 and then sets the button text from common_payment_call_support_str. A comment above the hide branch explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but it depends on the reader trusting that comment. A wrong literal, such as 4 for INVISIBLE, would compile silently. I'll swap the literals for View.GONE and View.VISIBLE and drop the comment, because the constant names now say what it said.

The class already implements View.OnClickListener, so View is probably already imported here. I still need to check that. The same cleanup runs across other UI classes, some of which need a new android.view.View import. Behaviour does not change, because the constants equal the old literals. A test could confirm that an empty supportPhone leaves both views GONE and a non-empty one leaves them VISIBLE with the support text on the button.